The focus helper used by focus groups is named TabFocusManager, and its methods are focusTabItem and focusTab. The same helper is also used for icon rows inside cards, for lazy row items such as episodes and seasons, and for a season header, so the tab-centric names mislead anyone reading those call sites. I want the helper and its two modifiers named for what they do: one marks the element a group focuses first, the other marks elements whose focus is restored. Behaviour must stay exactly the same.

In CardContent's FocusGroup branch, the receiver is cast to TabFocusManager. Three IconButtons are built there, one per NavigationAction index 0 to 2. The first gets focusTabItem(baseModifier, composer, 70), and the other two get focusTab(baseModifier, composer). None of these buttons are tabs. They are search, history and settings icons in a card. TvRowItemsContent follows the same pattern: the item at index 0 gets focusTabItem and every other item gets focusTab. Only the tab row really deals with tabs. The helper's real job is to scope focus within a group, with one element focused first and the rest restoring focus. The names are simply wrong for most of the places that use them.

I am going with a rename rather than a parallel non-tab API. Adding new wrappers while keeping TabFocusManager would give two names for one concept, and every call site would still need to change. So TabFocusManager becomes FocusGroupScope, focusTabItem becomes initiallyFocused, and focusTab becomes restorableFocus. Each method keeps its signature, including the extra int argument (70 here, 6 in the tab row) passed to initiallyFocused. In CardContent I change the import, the cast, the three calls, and the comment that names the old methods. The NavigationAction indices and the replaceable-group structure stay as they are.

Every other user has to move in step. This includes TvRowItemsContent's field, constructor and renderItem. It includes SeasonHeaderItem's cast and comment, where the ContentBox call also becomes ComposeWidgets.FocusGroup. It also includes the tab-row lambda, which I am renaming to TabRowTabs, along with its fields and IndexCallbackLambda, which becomes TabFocusedAction, so it reads in tab terms. The scope class itself and any callers I haven't touched yet still need a look. A stale reference fails to compile rather than misbehaving quietly, which makes the sweep easy to check.

Since this is meant to change no behaviour, a test should pin down focus order. In the card, the search icon takes initial focus, and history and settings restore focus. In a row, item 0 is focused first. In the tab row, the tab at focusedTabIndex is focused first, and focusing a tab still reports its index to onTabFocused.